The bookmarks and notes buttons in the side menu's click handler build their intents in local variables, as part of a local-variable renaming pass that also covers other classes. The two names should change while the menu behaves exactly as it does now.

In the click handler, the btn_marks case calls menuListener.onMenuAction(), builds an intent for BookmarksActivity held in bookmarksIntent, logs mushafId, puts it under "arg_mushaf_id" and calls startActivityForResult with request code 100. The btn_notes case does the same, apart from the log call, for NotesActivity through notesIntent. This is a rename only. It is not a fix, so none of those calls, keys, log text or request codes should change.

Each case declares its intent directly under the switch label without braces. The cases therefore share one scope, and the two new names must differ from each other and from any other local in that switch. I will use "it" for the bookmarks intent and a distinct, longer name for the notes intent. Every use inside its case must be updated so nothing still points at the old name. No test can see a local rename, so the check is that the project compiles and that both buttons still open their activities with the mushaf id and request code 100.